Some local variable names in the tutorial comment screen are misleading or misspelled. In the post-loading callback, the freshly built post has an opaque name. In the comment text watcher, which keeps the comment to at most two lines, the line count and the cut position carry names that suggest unrelated things, such as images. In the setup code, the page-view source variable is misspelled. Readers have to decode these names before they can follow the logic. Rename them so they say what they hold, with no change in behavior.

The code does three things. When a FeedGetPostResponse arrives, it wraps the response data in a FeedPost3, stores it as SysApplication's currentPost and assigns it to post. The comment text watcher calls TextLimitUtil.getLineCount, and if the result is greater than 2 it asks getLineLimitIndex for the index where the third line starts. If that index is not -1 and the typed text is not itself the line separator, it deletes from that index to the end of the text. Setup reads the "source" intent extra into a Property.PVSource that defaults to organic and may become deeplink or activity. The logic is sound. The names are the trouble: fp4c says nothing, numberLimitedText holds a line count rather than text, startImage has nothing to do with images, and souce is a typo.

I'll rename them to feedPost, lineCount, cutIndex and source, and touch nothing else. Each one is local. I still need to check every later use of souce in that setup method, past the lines I'm editing, so that each reference is renamed together and none is left pointing at a name that no longer exists. I also need to make sure the new names don't collide with fields or other locals in the same scope. A field named post already exists. A local named source would hide any field of that name, so I should check there isn't one. Changing getLineLimitIndex or restructuring the watcher would go beyond a rename, so I'll leave both alone.

Nothing about behavior should change: the greater-than-2 check, the -1 sentinel, the line-separator comparison and the delete range all stay as they are. A compile plus a quick manual check is enough. Typing a third line should trim it back to two lines, and a deeplink source should still be tracked as deeplink.